The account database manager leaks resources and breaks after it is closed. If reading rows fails partway, query cursors are never closed. The helper also keeps whatever context it was given, which may be an Activity. And once closeDB is called, later calls keep using the closed database instead of reopening it. I want every cursor closed on every path, including when an error is thrown. The manager should hold only the application context. After closeDB, the next use should open the database again, so long-lived callers stop failing or leaking.

The constructor already stores context.getApplicationContext() in this.context, but it then builds DatabaseHelper from the raw context parameter. If the caller passes an Activity, the helper keeps a reference to it for as long as the manager lives. The fix is to hand the helper this.context. This also means the manager and the helper share a single context instead of two different ones.

The account-type lookup and getToken each open a cursor inside a try. They close it only at the end of the happy path, and the catch just logs. Any exception thrown while iterating skips the close. That covers a missing column, a null name reaching equals, and so on, and the method still returns 0 or null as documented. I'll declare the cursor outside the try, initialised to null, and close it in a finally guarded by a null check. The null check is needed because queryTheCursor itself may throw before assignment. The account-existence check has no catch at all and calls name.equals directly, so a null name throws. Its query call sits outside any try, so only the loop needs wrapping. A plain try/finally there closes the cursor without swallowing the exception, which keeps that method's current propagating behaviour. I'm not switching to try-with-resources. The existing style uses explicit try/catch, and I'd rather not assume what language level the build targets.

closeDB calls db.close() but leaves the field pointing at the closed instance. The existing comment says the reopen checks elsewhere test only for null. So after a close, those checks pass and callers hit an already-closed database. Setting db to null after closing makes those checks reopen it, and the comment needs updating to describe that. Calling closeDB twice would now throw a NullPointerException on db.close(). Whether any caller does that still needs a look, and guarding it may be worth considering.

Tests should cover several things. A failing iteration in the type and token lookups still returns the default value and leaves no open cursor. The existence check with a null name still throws but closes its cursor. After closeDB, a subsequent read or write succeeds against a freshly opened database.